When a player taps through the permission rationale to the app's settings, grants the permission there and comes back, the game never learns the result. It should hear the outcome on return, and also get a "not granted" answer if the rationale dialog can't be shown.

Today `onMainActivityResult` is empty. After the rationale's positive button starts the settings screen for a result, nothing re-checks permissions when the player returns. Observers waiting on the outcome stay silent until the game calls `checkPermissions` again by hand. There is a second gap in the posted runnable. It calls `showPermissionRequestDialog` and ignores whether a dialog actually appeared. If it could not be shown, for example because there is no usable activity, nobody gets notified. I want `showPermissionRequestDialog` to report success, and I need to check that its signature gives me that. On failure I send observers the same result notification, code 5 with false, that a cancelled rationale produces.

For the return path, I match on the settings request code and simply re-run `checkPermissions(activity)`. I don't try to read the result code, because the settings screen always comes back cancelled. Re-checking the real permission state is the only reliable signal. Re-running can show the rationale again if the player still refused, which seems acceptable. The test should grant the permission in the shadow app, deliver the settings result as RESULT_CANCELED, and assert that observers receive true without any manual re-check.